In the drone photo list of the waypoint creation screen, an entry with several photos cycles through them on a timer. That timer keeps running after the entry's view scrolls off screen or is detached, and it does not resume when the view comes back. Cycling should run only while the entry is visible in a window and should restart when it reappears.

The view holder creates a `Timer` in its bind method when `entry.photos.size() > 1`. It schedules a `TimerTask` at a fixed rate of 1500 ms after a 1500 ms delay, and that task advances to the next photo. Nothing cancels the timer when the view leaves the window, so a detached view keeps firing tasks in the background. The holder also has no way to start cycling again once it is reattached. The view's attach state is the natural place to hook in, so I'll add a `View.OnAttachStateChangeListener` on the inflated view where the holder sets itself as the tag.

On detach, the listener cancels and purges `photoTimer` and sets it to null. On attach, it starts a timer only if none is running, `entry` is non-null, and the entry has more than one photo. The null check on `photoTimer` keeps a bind that has already started a timer from getting a second one. To share the setup code, I'll move the timer creation from bind into a private `startPhotoTimer()`. The bind flow keeps calling `onSelectedChanged()` afterwards. I still need to check whether rebinding a recycled holder cancels any earlier timer first. A test should confirm that no ticks happen after detach and that a single timer resumes on reattach.